The API client should not pick its own fallback endpoints. Today, when no endpoint override is configured, it reads a default from the global environment configuration. That default can differ from the one the host environment gives the service builder, so the client and the host can disagree about where requests go. When the remote config names no endpoint for a service, the host environment's default should apply, and a named endpoint should still win. Each of the six services should behave the same way, and each endpoint should still be read only once, on first use.

Each of the six lazy services (uther, prism, prism V2, image search, GraphQL, feebee) works the same way today. It reads its endpoint from MNCConfigManager. If that is empty, it substitutes the matching default from MonocleEnvironment.config.endpointConfiguration. It then passes the resulting string to a MonocleRetrofitServiceBuilder create method. So the choice of default sits inside this client and is tied to MonocleEnvironment. The builder never sees the "nothing configured" case, because it always receives a concrete URL.

What I want is for the host environment's default to come from the builder, since the builder is the piece that knows the host. So I'm dropping the MonocleEnvironment lookups. When the configured endpoint is empty, I'll call the builder's no-argument create method and let it use its own default. When the endpoint is non-empty, I'll pass it through as before.

I could have kept the single-call shape and passed a nullable or empty endpoint into one builder method that handles the fallback. That would push empty-string handling into every create method and blur what an empty argument means. An explicit branch over two overloads keeps the decision visible at each call site. I'm using run on the builder so each service stays a short expression. On the GraphQL side, the builder's method is createGqlApiService, not createGraphQLApiService, so the name at that call site changes too.

On the config side, MNCConfigManager gains endpoint properties that read an "endpoints" object from the remote config, one key per service: "uther", "prism", "prismV2", "imageSearch", "gql" and "feebee". Each returns an empty string when that key isn't named, and empty is exactly what triggers the builder default here. Only emptiness triggers the fallback; a whitespace-only value would be passed through as an endpoint, so that behavior should stay in mind. How getConfigForFeature behaves when the whole "endpoints" object is absent still needs a look, because getJSONObject may throw rather than return null. The lazy delegates mean the endpoint is read once, and later config changes still don't reach a service that already exists; I'm keeping the doc comment in step with that. Elsewhere, the builder needs the no-argument overloads and the Gql naming. Whether endpointConfiguration's default fields are still used anywhere is worth checking before anyone removes them.

A test should pin down both branches for each service. With no endpoint in the remote config, the service should be built against the builder's default. With an endpoint named, it should use that exact string. It should also confirm that changing the config after first access doesn't rebuild the service. A mapping test on MNCConfigManager should check that each property reads its own key, especially "prismV2" and "gql", since those names differ from the Kotlin property names.